When a post list request fails, the list never leaves its refreshing or loading-more state. A failed next page is also skipped for good, because the next load-more asks for the page after it. A failure should end the wait, and the next load-more should ask for the failed page again.

Today PostListCallback.onFailure is empty. onSuccess only posts a message to the fragment's listHandler when the body contains "posts", so after a network failure nothing ever completes the AutoListView's refresh or load. The fragment's load-more advances pageIndex before it sends the request and never undoes that, so a failed page is lost. I could route failures through listHandler with a special message, but it is simpler to act on the list directly in onFailure. When messageWhat is 1, the request was a load-more, so I decrement fragment.pageIndex and call listView.onLoadComplete. Any other value means a refresh, so I call onRefreshComplete.

Bodies without "posts" still post nothing, so I need to reword the onSuccess comment so it no longer calls those failures. The sibling PostsCallBack needs the same handling. pageIndex in the fragments must stop being private so the callback can step it back. A test should check that a failed pull-down returns the header to its idle text. It should also check that a failed load-more, followed by a successful one, requests pages 1 and 2 in order, with none skipped.